The AI self-clean page test presses its buttons with performClick and checks visibility flags. That misses what a user meets. When the AI mode starts a clean, an analysis of the room's air appears first and has to be dismissed with 知道了 before the steps show. The test never sees that step. It also cannot tell whether something covers a button, and it never checks that the back arrow leaves the page. The test should drive the page the way a finger does, cover the analysis and the back arrow, and fail when a control is hidden or covered.

Today the test opens AICleanActivity, checks that AICleanFragment sits in the container, and calls performClick on btn_clean. It then waits for "结束清洁" and asserts that container_clean_step has visibility VISIBLE and container_clean_mode has GONE. The test calls performClick again, waits for "开启清洁", and checks that the mode container is VISIBLE again. performClick goes straight to the listener, so a dialog or overlay lying over the button would not stop it. getVisibility only reads the view's own flag, so a step container with a hidden parent would still pass. The AI mode's analysis with its 知道了 button is never touched, so the flow the user goes through is not the flow being tested.

I want taps that behave like touches. I'll add a tap helper to the shared Screens class. It takes the view's location in its window, sends ACTION_DOWN and ACTION_UP at the centre through the root view's dispatchTouchEvent, and then idles the main looper. Whatever is on top at that point gets the touch, so a covered button simply doesn't respond. I prefer this over checking overlays by hand, because it is one check that applies to every control. Alongside it I'll switch the assertions to isShown, which also looks at the ancestors.

Touches at a centre need a real layout size. Robolectric's default screen may be too small for the analysis and its 知道了 to lay out whole, and a tap could then land outside. So I'll pin the test to a phone-sized qualifier, w360dp-h780dp, with @Config.

The flow then reads like this. Tap the clean button; the AI mode is preselected, so the analysis comes first. Wait for "结束清洁", assert btn_known is shown, and tap it. Now the step container should be shown, and neither the 知道了 button nor the mode container should be. The existing wait for "（预计时长30分钟）" stays, because ending the clean before the cloud's progress reply arrives would let that late "cleaning" reply flip the button back. Tap clean again and wait for "开启清洁". The mode container should be shown and the steps should not. Finally, tap the SuperTitlebar's leftIconIV and assert that the page is finishing. The class comment should describe this fuller flow, including the back arrow and the fact that every press is a touch at the control's centre.

Tap idles the looper after each touch. It does not wait for network replies, so the cloud-driven text changes still go through until. The assertEquals import goes away, assertFalse comes in, and SuperTitlebar is imported for the back arrow.